When a course video is opened, the player's title bar always reads "测试视频", a placeholder, not the name of the course that was tapped. The player should show the selected course's name so learners can see which lesson is playing.

Today VideoPlayerActivity reads the video list and a position from the intent. It takes `url` from the entry's `media` only when the list is non-null and longer than `position`. It then calls `mPlayer.setUp(url, true, "测试视频")`, so the title is a hardcoded test string no matter which course was chosen. The bean already carries `coursename`, so the fix is to read it in the same guarded branch as the URL and pass it to `setUp`. That is better than a second lookup that would need its own bounds check. When the guard fails, the title stays null, just as the URL stays unset. I'll update the comment to say that. How the player draws a null title still needs a look, but that path already has no playable URL.

In StudyTest I'll keep the activity returned by `next(videos, VideoPlayerActivity.class)`. After idling the main looper, I'll assert that the `StandardGSYVideoPlayer` at `R.id.player` shows "交通标志与标线" in its title view. That is the course name the test just clicked. The existing data-source and playing checks stay as they are.